Theme colour binding for fragment views is inconsistent across screens. The downloads screen calls animateThemeColor and animateBackgroundThemeColor. The home screen calls animate. The profile preview calls tintBackground, tintText and tintImage. One adapter even imports the utility under an alias. Someone adding a themed view has to guess which call fits which view type. The maintainer wants every screen to bind its title, toolbar, background and icons to the current theme through a single, uniformly named entry point, so that theming behaves the same everywhere and new screens are easy to write.

In this fragment, the method that sets up theming binds each themed view to the fragment so its colour follows theme changes. It uses two differently named calls on ViewAnimator. The title, toolbar and icons get animateThemeColor, and the CoordinatorLayout background gets animateBackgroundThemeColor. The MagicIndicator only receives the current backgroundColor once. Other screens use yet other names for the same idea, and DownloadAdapter already imports the utility under the alias ViewHelpers. That suggests the codebase has been drifting toward that name.

I want one method, applyTheme on ViewHelpers, that takes the fragment and any supported view and picks the right treatment itself: text colour, background tint or image tint. Keeping the per-type names and only renaming the class would leave callers choosing by hand, and the background versus foreground split is exactly where mistakes creep in. So here I switch the import and route all seven views through applyTheme. The indicator stays a one-time setBackgroundColor, as the comment describes.

Other files need the same treatment. HomeFragment and PreviewProfileFragment switch to applyTheme. DownloadAdapter drops the alias, uses animate for the icon fades, and replaces toPixels with TypedValue.applyDimension. I still need to check that every remaining ViewAnimator reference elsewhere in the project is migrated. A test should confirm that a CoordinatorLayout passed to applyTheme gets its background coloured rather than a text or image tint. It should also confirm that a text view and an image view each pick up the theme colour, and that all of them update again when the theme changes.